The request code 1438, used when opening event details and chat screens and when handling their results, is written as a bare number in several fragments. The value should be defined once and shared, so the senders and the result handlers cannot drift apart.

In the calendar fragment, onActivityResult checks requestCode against the literal 1438. On a match it walks bmsEventsAdapterList and refreshes the first row whose event id equals the one in Document's eventDetails. MainFragment launches EventDetails and ChatDetailScreenActivity with startActivityForResult using the same 1438. Its own onActivityResult compares against it too, then redraws currentMoreOnClickPosition. Nothing ties these numbers together. If someone edits one occurrence, the matching result check silently stops firing.

I'll use a named constant, REQUEST_CODE_FOR_MORE in the Constants class, and import it in both fragments. Every launch and every check then refers to one value. The behaviour stays as it is, as long as the constant is still 1438. The comments that mention 1438 stay accurate only if the value stays the same. Other screens that use the literal 1438 probably still need a look. A test should confirm that returning from the details screen still refreshes the matching row in each fragment.